The dialog-building code in the main menu click handler passes raw integers to Android view APIs, for example orientation 1 or 0, typeface style 1, and gravity 17 or 16. Anyone reading the Games Area Settings and VPN/DNS dialogs has to remember what each number means, and a wrong value is easy to miss in review. Replace these magic numbers with the framework's named constants so the intent is readable. Do the same in the sibling dialog code, such as the kids, payment and settings screens. What appears on screen must stay exactly the same.

The main menu listener builds two dialogs by hand, Games Area Settings and Configure VPN / DNS Link. Each one creates a LinearLayout root with setOrientation(1), a bold title via setTypeface(null, 1), and a "Fechar" close TextView with setTypeface(null, 1) and setGravity(17). The window is then centered with setGravity(17). The DNS dialog also builds a row for each DnsOption, and each row calls setOrientation(0) and setGravity(16). The numbers are correct, but they hide their meaning. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL, and typeface style 1 is Typeface.BOLD.

No behaviour is wrong here. The problem is readability and the risk of mistakes. A reader can easily mistake 16 for center or mix up which orientation 1 means. One of the sibling files already carries a comment that explains "0 is horizontal". That is exactly the kind of note that named constants make unnecessary. I will swap each literal for its named constant. The constants compile to the same values, so the rendered dialogs stay identical. In this file I need to import android.graphics.Typeface and android.view.Gravity. LinearLayout is already used, so its constants come for free.

I could also add local helper methods, or pull the two nearly identical dialog builders into a shared function, since their title and close button setup is duplicated almost line for line. That would be a larger refactor with a real chance of changing behaviour, and it mixes two concerns. I am keeping this change purely a matter of symbolic names.

I am leaving some raw values alone on purpose. The colour ints such as -15461356 and -1096636, the -2 passed to setLayout, which is WRAP_CONTENT, and new ColorDrawable(0) stay as they are. They are either colours with no framework name, or a separate cleanup I can do later. Changing only the orientation, gravity and typeface literals keeps the review easy: each replacement must equal the old integer. The one to check with care is CENTER_VERTICAL, which is 16 and not 17. Using CENTER there would also center the option rows horizontally and change the layout.

The same pattern appears in the kids category listener, the payment info dialog and the settings listener, and those need the same treatment. The kids listener gets VERTICAL, Typeface.BOLD and Gravity.CENTER. The payment dialog gets HORIZONTAL for its button rows and Gravity.CENTER for its windows. The settings listener's setInputType(18) becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD, which is 2 | 16. Each file needs its own imports. The stale "0 is horizontal" comment in the payment dialog now just repeats the constant. Other dialog code in the project probably uses the same literals and still needs a look.

Because the values are unchanged, there is little to test in terms of behaviour. A useful check builds each dialog in a Robolectric or instrumented test and asserts a few properties:
- the root orientation is VERTICAL;
- each DNS option row is HORIZONTAL with gravity CENTER_VERTICAL;
- the title and close views have a bold typeface;
- the close view and the dialog window gravity are CENTER.

The settings password fields should report the numeric-password input type. These assertions would catch a wrong constant choice, which is the only realistic regression.